In the remote-control test view, dragging a button to reorder it does not start on a plain vertical move. The drag should begin once the finger has travelled past the touch slop, but not on first run. Separately, stopping detection should reset the detection position so the next run starts from the first button.

In the ACTION_MOVE branch of the touch handler, the drag overlay only moves when `dragging` is already true, so a vertical move by itself never turns a pressed button into a drag. I want the move handler to switch `dragging` on when three things hold: a button is under the finger (`dragIndex >= 0`), `MyRemocon.firstRun` is false, and the vertical distance from `touchStartY` exceeds `touchSlop`. Using the slop keeps small jitter during a tap from being read as a drag. I only compare the y distance because the overlay is positioned by y alone. I still need to check that `touchStartY` and `dragIndex` are set on ACTION_DOWN and reset on ACTION_UP.

In the detection stop path, the code interrupts the send thread and changes the label back to detect_start, but `currentIndex` is left where it was. Setting it to 0 makes a restarted detection begin again from the first button.

Tests should pin down three things. A move within the slop does not start a drag. A move past the slop does start one, except when `firstRun` is true or no button was hit. Stopping detection and starting it again begins at index 0.